The hierarchy-tree selection sync code has leftovers that make it harder to read. Comments still say the owner is a ShapeModel, when the code actually casts it to Graph2D. There are also pointless Object casts when building tree paths. The goal is code and comments that match what actually happens, with no change in behavior.

In GraphSelectionSync, both places that react to a node's selection change build a TreePath the same way. They take tree.model.getParentPath on the node and add the node as a child. Each time, the node is first cast to Object, which is probably needless, since a Node should bind to the Object parameter anyway. The comment in the second handler says the owner is cast to ShapeModel, but the line right below casts n.getOwner() to Graph2D. I'll drop the redundant casts and fix the comment to say Graph2D. I won't touch the selection logic or the batchDepth handling.

The same cleanup goes on nearby. HierarchyGraphFactory gets the same ShapeModel-to-Graph2D comment fixes and clearer local names. createNode2 is renamed to createNode, so the caller in HierarchyManagerTest has to follow. I still need to check whether getParentPath is overloaded, because then dropping the cast could pick a different method. No new test is needed beyond the existing ones still passing.